The game tests cannot check whether an item's sound effect plays when it is used. The item tests (shuffle, bomb, hint, time) need to confirm that using an item plays its raw sound. The test helper should let a test ask whether a given raw sound has played.

The test helper, Host, can already read and write GameScreen's private fields through reflection, and it can tap and wait. It has no way to see sound. The game plays effects through a static soundEffects field on SpriteRenderer. That field holds a SoundEffects object, and its private soundPool is an android SoundPool. Under Robolectric, shadowOf on a SoundPool gives wasResourcePlayed(rawId), which records plays since the start. So I will add a static helper, played(rawId), that reaches soundEffects and then soundPool by reflection, makes both accessible, and asks the shadow.

I use reflection here, the same way the existing get and set helpers do, so the game code stays untouched. One edge case is that soundEffects is read with get(null). That only works if it is static, and I probably need to confirm it is. The record covers the whole test run, not just the tap, so a test has to pick a sound no earlier step plays. The new item tests then assert played(R.raw.useshuaxin), played(R.raw.xiaochu), played(R.raw.usefangda) and played(R.raw.useshijian) after the item's first tap.